When a World Cup qualifying league ends, the group winners never reach the World Cup. The qualifiers fall through to the end-of-league branch, and the World Cup then fills its places from the strongest nations instead. Qualifier results should decide the World Cup field. Separately, the manager-sacking reasons are off by one: a relegated team's manager shows the "poor results" reason, and the other case is misattributed too.

When turns end in Liga, the chain calls criaMataMata, or defers to ligaPai.fimTurnos(), or, for top-level leagues of type 1 or 3 with var0 under 1801, creates a Campeoes record. The qualifiers use var0 90 to 95, one per confederation. Nothing hands their final tables to the World Cup, so its qualified list stays empty. I'll add a branch before the Campeoes one: if var0 is between 90 and 95 and GameCore.bfGame.getKubokMira() is not null, pass this league to addClassificados. That method sorts each group with Liga.tabelaComparator and takes the per-confederation count. Putting the branch ahead of the Campeoes branch also keeps qualifiers from producing a champions record, which probably makes no sense for them. The null check covers years with no World Cup object, such as year 1. The test should run to year 4 and check that the World Cup groups hold qualifier winners.

In analisaDemissoes the motive codes are 1 for relegation and 0 for lost confidence. But the motive indexes c.demissaoMotivosR, so the text comes out one slot wrong. I'll shift both codes to 2 and 1 and update the Javadoc. Anything else that reads DemissaoShowType motives should be checked against the same array.